When I tap an image in a report to open the image details screen, the pager always opens on the first image. The counter and description texts, however, match the image I tapped. The screen should open on the tapped image so that the picture agrees with its label.

Right now the activity reads "image_details_position" from the intent, which defaults to 0, and the comment says it is only used to pick the initial counter and description texts. The MultiTouchViewPager gets its DraweePagerAdapter built from mImgUrlList, but the code never tells it which page to show, so it stays on page 0. As a result, any tap on an image other than the first shows the wrong picture beside the right text. The fix is to call setCurrentItem(position, false) right after the adapter is set. The pager then has pages to move to, and passing false avoids a visible scroll animation on open. Because the hidden CircleIndicator is bound with setViewPager afterwards, it probably picks up the current page too.

I also need to update the comment so it says the position now picks the initial page. A test should open the screen with a non-zero position and check that both the displayed page and the counter match it. It should also check that a missing extra still opens page 0. An out-of-range position is probably clamped by ViewPager, but that is worth confirming.